The sound player ignores the loop count it is given and always loops forever. Volume changes probably do nothing on players that have not been realized. If player creation failed, calls to set looping or volume crash. Sounds should honour the requested loop count and volume, and a missing player should be tolerated quietly.

Right now setLooping hardcodes -1 in setLoopCount and throws away its looping argument, so every sound loops indefinitely no matter what the caller asks for. setVolume asks the player for "VolumeControl" straight after Manager.createPlayer. A freshly created player is only unrealized, and getControl probably needs at least a realized player, so the lookup either fails or yields nothing. I'll call realize() in the constructor, inside the existing try, so controls exist before anyone asks for them.

Because the constructor catches every exception and only prints it, player can be left null. Both setters then dereference it. I'll guard each with a null check instead of rethrowing, so a missing sound degrades to silence and doesn't kill the app. Other methods that use player probably need the same check; I still need to look. A test should check that setLooping passes the given count through, not -1, and that both setters do nothing when the player is null.